On the roster task detail screen, Back calls the activity's back handling on both the press and the release, so it can act twice. Every other key, such as D-pad or Enter, is swallowed by the focused view. Back should act once, and other keys should behave normally.

In RosterTaskDetailFragment, the key listener on the root view calls getActivity().onBackPressed() whenever the key code is KEYCODE_BACK. It does not check the event action, so ACTION_DOWN and ACTION_UP both trigger it. That can pop two entries or leave the screen unexpectedly. The listener then returns true unconditionally, so every key event the focused view gets is consumed, not only Back. EventFragment and MemberDetailFragment use the same listener, so I'm applying the same fix there to keep the screens consistent.

I'll act only on ACTION_UP and return true only for KEYCODE_BACK. The down event is still consumed, so nothing else handles Back, and other keys fall through to their default handling. I could instead act on ACTION_DOWN with a repeat-count check, but acting on release matches the usual Back behaviour. A test should send a down and an up Back event and assert the screen pops exactly once. It should also show that a non-Back key is not consumed.